When a planned call is saved offline and the device never gets a location fix, the save hangs for good. The background task waits forever for coordinates and nothing tells the user what went wrong. The wait should give up after about a minute. The user should then see a message saying the location couldn't be obtained and that location should be enabled, and no call should be saved.

The background task in Frag_Planned busy-waits in a `while (check == 0)` loop until locationFetched has supplied nonzero latitude and longitude. If the provider is on but never delivers a fix, the loop never exits. The task then never reaches onPostExecute, so the user is stuck with no feedback. The fix is to bound the loop. I use a deadline from SystemClock.elapsedRealtime() 60 seconds ahead, and the loop also stops once that passes. I choose elapsedRealtime rather than wall-clock time so a clock change can't shorten or stretch the wait. I keep the existing polling structure instead of reworking it into callbacks, because that would be a much larger change.

After a timeout, final_list comes back empty. onPostExecute reads indexes 0, 1 and 2, so it has to check for an empty result first. It then aborts location fetching on locationManager, shows a toast saying the location couldn't be obtained, and returns without saving. AttendanceActivity has the same unbounded wait and needs the same treatment. A test should null the last known GPS location, advance the looper past a minute, and assert that the toast appears and no call is stored.